The composable body of ExpandingPanel is hard to read because many of its locals have names that mislead. The dirty-flag integer is called "skipping". The bare Modifier.Companion is "n", and the modifier that gets drawn behind is "toggleableModifier". The insets-padding modifier is "visibilityModifier", the default color spec is "stateHolder", the expanded height is "g", and several remembered values are just "remember" or "value". Please give these locals names that say what they hold, with no change to behavior. The file should then be easier to review and keep up alongside the similar cleanups in neighbouring classes.

Today the body builds a dirty mask by OR-ing the incoming `changed` flags with 4 or 2, depending on whether `composer.changed(state)` reports a change. It passes `(x & 3) != 0x2` and `x & 1` to `shouldExecute`. Later it tests `(x & 0xe) == 4` to decide whether to rebuild the remembered `ScrollOffsetLambda`. The mask is named `skipping`, but it is not a skip flag. It is the standard dirty bitmask, and the skip decision is derived from it. I call it `dirty`, and the boolean from the 0xe test becomes `stateChanged`, which matches the comment saying it is true only when state was reported changed. The old name `keyChanged` hinted at a key that does not exist here.

The modifiers have the worst names. `n` is just `Modifier.Companion`, which serves as an empty starting point both for `baseModifier.then(...)` and for `windowInsetsPadding`, so `emptyModifier` fits. Nothing toggles in `toggleableModifier`. It is the base modifier that later receives `drawBehind`, so I call it `panelModifier`. Nothing about visibility happens in `visibilityModifier`. It is `windowInsetsPadding(..., state.insets)`, so `insetsModifier`. `combined` is the result of `materializeModifier`, so `materializedModifier`. `composition` holds `getCurrentCompositionLocalMap()`, so `localMap`.

Among the remembered values, `remember` holds the scroll-offset lambda and is cast to `ScrollOffsetProvider`. I rename the slot to `scrollOffsetBlock` and the cast result to `scrolledOffset`, since the cast result is not a "key callback" in any sense. `value` is the `EmptyLambda(10)` remembered once and handed to `PanelLayouts.layout` as a `Function0`. I name it `titleAlpha` after the argument slot it probably fills in the layout call, but I still want to check that against the `layout` signature before settling on it. `stateHolder` is `PanelLayouts.DEFAULT`, a `ColorSpec`, so `defaultColorSpec`. `g` is `state.expandedHeight`, so `expandedHeight`.

I have to watch for collisions. A local called `titleContent` is already passed to `layout` later, separate from `state.titleContent`. So I cannot rename `panelContent` to `titleContent`, and I use `title` for it instead. The names `empty`, `hash` and `composer` are already taken in scope, and none of the new names clash with them. The new `expandedHeight` local shadows nothing, because the field is only read through `state`. Every use must move together. That covers the `drawBehind` call, both `ud3.c` calls for locals and modifier, and the long `layout` argument list. I keep that argument list in exactly the same order, so no parameter shifts position.

I considered going further and pulling the bitmask tests into named helpers, or restructuring the remember blocks. That would change the shape the composer bookkeeping depends on, and the group and slot order has to stay the same. A rename-only pass keeps every call, constant and branch identical, and it matches the same kind of cleanup in the neighbouring files. There, `obj` becomes `entry` in the `Mode` and `Fit` lookups, the invoker's arguments get clearer names, and the provider's holder and coordinates are renamed.

Nothing observable should change, so the check is that the code compiles and that existing behavior holds. When state is unchanged and the low flags allow it, the body still skips. The scroll-offset lambda is rebuilt only when the state bit reports a change or the remembered slot is still empty. The remembered `EmptyLambda` instance is still created once and reused across recompositions. A recomposition test that flips `state` and checks the scroll-offset lambda is replaced only then would pin the part most easily broken by a careless rename of the mask.